The priority dialog's click handlers copy the callback field into a raw-typed Function1 local, then invoke that local. The same pattern appears in the category, more-action and remind dialogs. This adds noise and loses the callback's generic type. The handlers should call the callback field directly, with behaviour unchanged: the same priority values, the null guard, and dismissal afterwards.

Each of selectHighPriority, selectMediumPriority, selectLowPriority and selectNonePriority first checks dialog.priorityCallback for null. It then assigns the field to a raw Function1 local named callback, invokes it with 3, 2, 1 or 0, and calls dismissAllowingStateLoss. The local adds nothing. It is declared with the raw type, so the compiler cannot check the argument against whatever the field is declared as. It also pads every handler with two extra lines. I'll invoke the field directly inside the existing null check. I'm keeping the guard rather than removing it, because a dialog can be shown without a callback set. In that case tapping should neither invoke the callback nor dismiss the dialog, exactly as now.

Because all four handlers share the shape, I'll apply the same edit to each. The same pattern exists in CreateNewCategoryDialog, MoreActionDialog and RemindDialog (both createNewRemind and saveRemind), so those get the identical treatment. A test should check three things: each option passes its expected integer, the dialog is dismissed only after the callback runs, and nothing happens when the callback is null.